The general settings screen is out of step with the rest of the app. Preference categories now expose hiding margins as a plain property, and the user's private-profile state has one name, privateProfile. The screen should build against these and seed its user-agreement switch from that state.

Both category builders in this fragment call setHideMargins(true) on FLPreferenceCategory. SettingsFragment and WidgetSettingsFragment are moving to assigning hideMargins = true, so I do the same here in both places. That keeps these screens consistent and behaves the same: no header spacing above the entries. The user-agreement SwitchPreferenceCompat takes its initial isChecked from user.isDemoUser. Other screens, such as UpdateAccountActivity and FlipMagazinePicker, now read user.privateProfile, so this switch should read the same flag. It should not keep its own notion of the state.

The value is still read once, when the screen is built. I am not changing that here. The comment above the switch still names isDemoUser, so it probably needs a look so it describes the flag actually read. The click listener relies on the framework having already toggled the switch. What it writes back also needs checking, to be sure it updates the same privateProfile state. A test should pin down two things: the switch starts checked exactly when privateProfile is true, and both categories keep their margins hidden.